The user model's property names no longer match the ones the field-editing code in UserFields uses, so that code does not compile against it. The properties in question are contact info phone, postal code, mailing address, city and state, plus the tailored-experience, SMS and newsletter opt-in flags and the birthdate in personal details. The names now follow the backend's vocabulary: phone, zip, mailingStreet, mailingCity, mailingState, tailorExperience, smsOptIn, receiveLidlNewsletter and birthday. UserFields needs to build again, and each editable field must still write its value to the right property. Validation and empty-string handling must not change.

UserFields holds enums of editable fields, and each constant's applyTo returns a copy of User with one property set. PHONE, POSTALCODE, MAILINGADDRESS, CITY and STATE copy into user.contactInfo. TAILOREDEXPERIENCE, SMSOPTIN and NEWSLETTER set top-level booleans, and the date field sets personalDetails.birthdate. The model's properties are being renamed, probably to line up with the API payload, so the named arguments to copy no longer resolve. The only thing to fix here is the names. The enum constant names stay as they are (PHONE, POSTALCODE, CITY and so on), and so do the validators attached to them: PhoneNumberValidator, MinimumLengthValidator(5) plus NumericStringValidator for the postal code, and the date validation.

I keep the fix at the call sites instead of renaming the enum constants or adding an adapter layer. The constants are an identifier space of their own, and other code, maybe even persisted state, probably refers to them. Renaming them would spread the change for no gain. The mapping is one-to-one, but the new names are not always obvious. POSTALCODE maps to zip, MAILINGADDRESS to mailingStreet, and CITY and STATE to mailingCity and mailingState. NEWSLETTER maps to receiveLidlNewsletter. The risk is swapping two String-typed properties, which the compiler would not catch. The nullIfEmpty calls on the address, city and state values must stay exactly where they are now. Phone and postal code keep passing the raw value.

Other users of the renamed properties, such as profile screens, mappers and test fixtures, still need a look across the project. A test should apply each field to a baseline User and check that only the intended property changes and gets the given value. That covers all five String contact properties and all three booleans, so a cross-wired mapping fails. The test should also check that an empty string becomes null for street, city and state, and that birthday receives the LocalDate.